The time adapter's selection callback is called `onDateSelected`, but it reports a chosen time slot, not a date. The dialog that uses it also has a separate date list. The field should be named for what it delivers, so callers wiring up time selection are not confused.

In TimeAdapter the public field `onDateSelected` holds a `Function1<? super Date, Unit>`. The click handler copies it into a local, checks it for null, and invokes it with `items.get(getAdapterPosition())` after calling `notifyItemChanged` on the old and new positions. The value is a `Date`, but it stands for a time slot. Elsewhere in the dialog, date selection runs through a different adapter's date-change listener, so the current name clashes with that. I'm renaming the field to `onTimeSelected` and updating the one read inside the click handler. I'm keeping the type, the null check and the invocation unchanged, so behaviour stays the same.

I'm not adding a setter or a second alias. The field is public and read directly, so a plain rename is the smallest honest fix. Every caller that assigns the old name, probably in the dialog that owns `timeAdapter`, has to be updated too. A quick search for `onDateSelected` should catch them. A test should confirm that clicking an item invokes `onTimeSelected` with the `Date` at that position, and that a null listener causes no error.